EditPanelBinding's bind method finds its required child views by raw integer resource IDs such as 2131232275. Nobody reading the code can tell which view each number is meant to be, and if the resource table is regenerated and the IDs move, the lookups silently point at the wrong views or fail. Each lookup and its matching error message should refer to the view by its symbolic resource name. This keeps the binding readable and tied to the layout, in line with the other binding classes being converted the same way.

Right now bind looks up five children by integer literal: the content ConstraintLayout, the EditText input field, the title and description TextViews, and one more view. That last one is checked for presence but never stored. Each lookup is followed by a null check that throws a NullPointerException. The message is built by concatenating "Missing required view with ID: " with getResourceName of the same literal. Every number therefore appears twice, and both copies have to stay in sync. Nothing in the code says which view a number means, so the link to the layout holds only as long as the generated ID values never change.

I'm swapping each literal for its R.id constant and importing com.lanvavio.zenvovan.R: main, input_field_614, item_messages_say_hello_footer_layout, description_text and view_82b. Some of these names are unclear, like a title field bound to item_messages_say_hello_footer_layout. I'm keeping them as the resources actually name them rather than renaming resources now. A rename would spread into layouts and other bindings and is a separate job. Using the constant in the error message too keeps the lookup and the message referring to the same resource by construction. The control flow stays the same: the order of checks, the presence-only check on the unstored view, and the final cast of root to ConstraintLayout.

I need to confirm that each constant resolves to the integer it replaces. Otherwise the binding would quietly start targeting different views. The other binding classes converted alongside this one, such as InputCardBinding, TimePickerDialogBinding and FormRowBinding, follow the same pattern, and their mappings deserve the same check. A test should inflate the real layout and call bind. It should pin down that every field is non-null and of the expected type. It should also check that a layout missing any one required ID throws with a message naming that resource.